When a profile's gallery has more photos than fit on the first page, scrolling to the bottom loads the next page, but that page does not pick up where the first ended. Photos can repeat, go missing or come out of order, especially once they have likes. Scrolling should always continue from the last photo shown, so the full gallery appears newest first, each photo exactly once.

The gallery shows a first page of 20 images. When the RecyclerView scrolls near the end, it asks for more. I still need to check how that request picks its starting point. My guess is that it uses an offset, or a value taken from the like data the gallery query seems to join in, and not the id of the last image in the fragment's items. That would explain why liked photos page wrongly: the cursor points into the wrong sequence. The cleanest fix is to take the id of the last image already held and ask for images older than that id. Image ids grow with creation order, and newest-first ordering depends on them, so the id is a cursor that does not shift when likes change.

The test I want gives one profile 21 images and has another account like each one. That way any dependence on likes shows up, and the second page holds exactly one item. It opens GalleryActivity for that profile and waits for 20 items. It then gives the grid a fixed size, scrolls far down to trigger loading, and waits for 21 items. Finally it checks that the fragment's items match the ids in newest-first order, so duplicates, gaps and misordering all fail.